The editor's action helpers and the class that builds its layout call their state parameters "delegate" (loadStatusDelegate, isLoadingDelegate, delegate, and so on). These are plain State/MutableState objects, not Kotlin property delegates, so the names mislead readers. They should be named for what they hold.

Right now publishAction takes loadStatusDelegate, isLoadingDelegate and senseSizeDelegate. It copies the load status into the sense size, sets loading to true and calls addSense. toggleReplaceMenu takes a parameter called simply delegate and flips its boolean. None of these go through Kotlin's `by` delegation. They are State and MutableState instances read and written through .value, so the "Delegate" suffix suggests a mechanism that isn't there. I'll rename them to loadStatus, isLoading, senseSize and isReplaceMenuSelected, to match what Editor already calls the values it passes in, except loadStatusState. Behaviour stays exactly the same. Types, order and the .value accesses don't change.

Because callers use named arguments, renaming the parameters breaks them. The ConstraintLayoutContent constructor parameters and its private properties need the same rename, along with the Editor call site and the toggleReplaceMenu call inside the remembered lambda. I'll also reword the comment about the remember key from "delegate object" to "state object". There is nothing new to test. Compiling confirms every named argument was updated, and the existing behaviour should hold.